The constructor parameters of HistoryItemBinding have generic names (linearLayout, imageView, textView, textView2, textView3). Callers and readers cannot tell which TextView is which without reading the doc comment. Parameter names should match the fields they fill, so call sites are easier to check.

Right now the HistoryItemBinding constructor takes a LinearLayout, an ImageView and three TextViews named by type alone. It assigns them to root, icon, historyType, mobileNumber and time. The only guard against mixing up the three TextViews is the doc comment stating their order. I am renaming each parameter to match its field, so the constructor documents itself. The doc comment about order still holds and stays as is. This is a pure rename. The signature types and order are unchanged, so CallHistoryAdapter, which passes the views in that order, still compiles.

The same cleanup runs through the adapter's locals and the other binding classes, such as ToolbarBinding and PhoneInputBinding, so the naming stays consistent. There is no behavior to test here beyond the build. At most, a check that onBindViewHolder fills historyType, mobileNumber and time from the matching HistoryModel fields confirms the order at the call site.